The chart geometry code no longer lines up with the current chart model. It still reaches for old members: a series' child packets, axis marks and ticks reset through `reset`, a separate legend object with `items`, `previousItems`, `spacing` and `chart`, and legend entries carrying `kind`, `source` and `setSymbol`. Because of this, building series and legend entries, resetting axis ticks and deciding legend lanes break against the model as it is today. I want this code to work against the current model with no change in behaviour, so that charts, waterfall legends included, lay out as they did before.

Several places in this file drive the chart model through members it no longer uses consistently. When session handlers are created for series, the code checks `hasChildren()` and passes `packetData` or `packets` to `drawPackets`. When an axis kind switches, it clears ticks with `marks.reset(0)` and `ticks.reset(0)`. `buildSeriesEntries` starts from `ws.getLegend()` and works with a `Legend` that has `items`, `previousItems`, `spacing` and `chart`, and it fills each `SessionHandler` through `kind`, `source` and `setSymbol`. The same file already does some of this the newer way. A line in the first series-entry branch calls `FlagSet2.copyFlags(ws.events.model.getFormat(), ...)`, and the handler code near the end sets `ch.count = 1` and `ch.owner = item`. So the legend data probably lives on `ws.events`, and `SessionHandler` probably exposes `count` and `owner` rather than `kind` and `source`.

I'll move the whole file onto the current names in one pass. Series and element outlines go through `hasOutline()` and `outline`. Axis resets become `majorTicks.setLevel(0)` for the old marks and `minorTicks.setLevel(0)` for the old ticks. That includes the shared `resetAxis` call at the end, whose comment about which axis it touches stays true. In `buildSeriesEntries`, `leg` becomes the `SeriesGroup` at `ws.events`. Its `primarySeries` takes the role of the previous items and `secondarySeries` the role of the current items. `spacing` becomes `mode`, and `chart` becomes `model.sheet` for the canvas, width and height. The marker and label sizes come from `ChartLabelLayout.getBoxSize` and `measureTotal` in place of the `MarkerRenderer` pair. Per-entry symbols go through `drawPackets`, which is the same call the series handlers already use. I could have added forwarding members to the old types instead, but that would keep two names alive for one thing, and this file already mixes them.

The waterfall path, `ws.type == 78`, needs care. It picks localized names from a numeric value that now comes from `ws.textStyle.index` rather than the document locale's language id. I need to confirm that this index carries the same codes that 86 and 90 are compared against, because any other value falls back to the English names. The comment should describe these as country codes. The three entries keep count 1 and their owner, and they are appended to `leg.secondarySeries.list` before the early return.

The aliasing remark still has to hold: `entries` and `legends` both point at `secondarySeries`, so entries added earlier are already counted when `pushIndex` is read. After the loops, `leg`, `legends` and `valid` are re-read from `ws.events`. I'll keep that re-read and keep `valid` as the primary list so the matching of previous positions and extents still lines up. Category-stat entries keep count 2 and have the group's series as owner.

The lane check keeps its three conditions exactly: mode 5, mode 0, or mode 3 with the legend not visible. I still need to confirm that `mode` holds the same values `spacing` did, and that `ChartLabelLayout.measureTotal` accepts the same canvas, group and max-size arguments. Other files using the old legend and tick members probably need the same migration.

Tests should pin down four things. First, a waterfall chart yields exactly three legend entries named Increase, Decrease and Total by default, plus the two localized sets for codes 86 and 90. Second, switching axis kinds leaves both tick levels at zero on the chosen axes. Third, rebuilt entries inherit position and extent from matching previous entries. Fourth, the legend lane decision is unchanged for a chart wide enough and one too narrow.